An enemy that is already dying can be hit again, for example by the burst that hits every enemy on screen, and its death is then handled a second time. The kill count and the level timer bonus grow twice for one enemy. Each enemy should be counted and rewarded exactly once, however often it is hit while dying.

In Actor, the out-of-health branch starts a per-type death sequence. For type 17 it calls destroySprite, sets action 14 and adds maxHealth to GameView.levelTimer. Nothing stops that from happening again while the actor is already in action 14. Type 24 has the same problem with action 3. Types 5 and 4 only skip action 6, and type 23 only skips action 7, yet their death actions are 7 and, probably, 8. So a hit on a dying actor repeats destroySprite, which probably also bumps killCounts, adds the bonus again and restarts the death action. I want each branch to also skip the action it sets itself. Guarding on health instead would not cover every type, because types 17 and 24 never set health to -1. The death action is the one marker that every type has.

In WorldTest I will add a burst helper. It sets Actor.forcedMove, sets forcedMoveTime to 1, puts GameView.frameCounter at 15 and plays one frame, so the hit lands on a 16th frame. The tests then strike a walker into action 7 and the boss into action 14. After the burst, killCounts[1] must still be 1 and levelTimer must still equal maxHealth. The existing later checks that the actor eventually disappears must keep passing.